Across the UI screens, the Compose modifier companion is imported under several local aliases: BaseModifier, ModifierCompanion, EmptyModifier. This makes the code read unlike ordinary Compose code and hides that each one is just the empty starting Modifier. In one place a parameter and a local are even typed as the alias. The aliases should go and code should use the plain Modifier name, with no change in behavior, so the screens are easier to read and search.

In StatusScreenContent, the file imports androidx.compose.ui.Modifier.Companion as BaseModifier. In invoke it assigns that companion to a local named modifier, then chains fillMaxWidth(1f) or padding(horizontal = 100.dp) on it before passing the result to TextComposables.label and the other composables. Other screens do the same thing under different alias names. Nothing is wrong at runtime. The cost is readability: a reader has to stop and work out what BaseModifier is, and a search for Modifier. usage finds only the import line in these files. Importing androidx.compose.ui.Modifier and writing Modifier resolves to the same companion object wherever it is used as a value, so every call site can simply say Modifier.

The one case that needs care is where the alias appears in type position. In animatedColorPanel the parameter and the local are typed as ModifierCompanion, the companion type, and they become the Modifier interface type. This widens what the function accepts, so callers and skip logic probably still compile, but I'll check that. Comments that mention the alias, such as the ones about the 131068 mask and the 100f padding, are reworded so they don't point to a name that no longer exists. The default-mask integers and group keys stay as they are. A test should confirm that the rendered output and the recomposition and skipping behavior of these screens do not change, and the build should compile with no leftover alias references.